The CEP on a Y-cable (protected card) OCHT port gets the wrong layer during connectivity sync, so it is not parented to the connection that actually ends on it. Its layer should come from TAPI_GET_LAYERRATE_FOR_PROTECTED_CARDS, so the CEP hangs under the right SNC.

During connectivity sync, a CEP's layer probably comes from the port's own type or from a generic rule. For a Y-cable OCHT port that does not match the connection terminating there. The database already answers this question through TAPI_GET_LAYERRATE_FOR_PROTECTED_CARDS, which returns MC for port 25, where the och SNC 3002 ends. So for protected cards I will ask that function for the layer instead of inferring it locally. This keeps the rule in one place, the same place the rest of the sync reads from. Ports that are not on protected cards should keep their current path. The case where the function gives no row still needs a look, and the safe choice is probably to fall back to the existing derivation.

The test pins this down from the outside. In ConnectivitySyncTest, the CEP named cepn102:MC:tptype-0:shelf-1:slot-7:card:port-1 must have 00000000-0000-0000-0004-000000000025 as its parent. That proves both the MC layer and that it attaches to the right parent. The test data probably needs the Y-cable port and SNC 3002 seeded for this to work.